The server job tests for Team menu Check Out (job 47) and Upload/Download (job 57) act on a file of the shared project without first refreshing its folder from the server. Other jobs may have left the folder's local view stale, so these tests can depend on that state. Each test should start from a freshly refreshed folder so it is self-contained and reliable.

Right now teamCheckOut and teamUploadDownload each fetch the shared file with sharedFile(). They then get its IVfsActivityRecordedFolderItem from the versioned file system manager of the active client, create an activity on that item's workspace, and drive the Team menu actions. Nothing makes the client's view of the containing folder current first. Earlier jobs in the class change server state, so these two tests probably only pass when the folder's cached state happens to be up to date, or when they run in a certain order. The doc comments also don't say that a refresh is a precondition.

I'll call the existing refreshDoc() helper right after sharedFile(), before looking up the folder item. I'm assuming it does a Refresh Subtree on the document's folder; that should be checked. Placing it before getFolderItem means the item and its workspace reflect the refreshed state. Reusing the helper is better than writing a refresh inline, because it keeps the Team-menu path consistent with the other jobs. I'll update both Javadocs to state the refresh step. The assertions themselves stay the same: the check-out state, the writable file on disk, tester2 seeing the exclusive checkout, and the upload/download content round trip. The refresh only makes sure they run against current state.